The "all certificates approved" flag saved after loading the user's certificate list is wrong. It reflects only the last certificate on the page, so a rejected or pending certificate earlier in the list can still leave the flag at "1". The flag should be "1" only when every certificate on the page is approved.

When the response code is 100, the callback loops over the returned CertificateAuthInfo list. For each item it writes PreferenceKeys.isAllZsAuth to SharedPrefs: "1" if getAuditStatus() equals "2", otherwise "0". Because every item writes the same key, the last item wins. A page like "0, 2" therefore stores "1", which contradicts the key's meaning of all certificates authorised.

The smallest fix keeps the loop and breaks on the first item that is not "2", so that its "0" stays in place. I could compute a boolean first and write the key once, but a break matches the current structure and changes less. For an empty list the loop never runs, so the key keeps whatever value it had before. The RESULT_OK handling after the loop stays the same. Tests should cover all-"2", a non-"2" item first followed by "2", and a null audit status, which should store "0".